On the vehicle connection screen, the BLE-identification agreement switch does not reflect the agreement's real state. The agreement is not loaded when the screen opens, and when the user flips the switch the new pairing status is not picked up, so the switch can show a stale state. The switch should show the agreement as it stands on the backend once the screen opens. Turning it on or off should send the agreement and then show the resulting state. This should be covered by an instrumented demo test, because otherwise the consent the user sees may not match what the backend holds.

Today VehicleConnectionViewModel calls refresh() once at start. It refreshes again only on Wi-Fi changes and when the connected car Wi-Fi changes. It never asks BLEService to load the agreement, and it ignores bleService.pairingStatus. The switch state therefore comes from whatever the pairing manager already had cached, and a grant or revoke does not redraw the screen.

The fix has two parts. First, BLEService gets a small suspend function that reloads onlineVehiclePairingManager.agreementLoadable and returns its error. It copies refreshBleInformation: it works only when a wrapper already exists, and otherwise it returns BLEIdentError.LegalConsentNotGranted. That way it never triggers setup. The comment there currently says "three methods below", so I will loosen it to "the methods below". Second, the view model collects pairingStatus as a flow, using the bindables asFlow, and calls refresh() on each emission. It also launches the agreement reload in viewModelScope.

I prefer driving the UI from pairingStatus over calling refresh() after grantAgreement returns. Any status change, including the initial load, then reaches the UI through one path. If there is no wrapper, the reload simply returns an error and the switch keeps its previous state.

The instrumented test signs into the demo app. It waits until a vehicle has an operation list, then opens the connection screen. It finds the node tagged vehicle_connection_bluetooth_switch by walking the semantics of each RootForTest view with merging off. It waits for the switch to be enabled and for its StateDescription to read "Off", since the demo has no agreement. It then invokes the OnClick action and expects "On", with the demo scenario bluetooth-bleident-agreement in state AgreementGiven. A second click should give "Off" and the scenario back at Started. Checking that the switch is not Disabled matters, because it can be disabled while a request is in flight. The scenario reset goes in a finally block so the other tests are not affected. The file's header comment needs a sentence describing this flow.